The unzip service's code uses meaningless names: the onBind parameter is called arg0, and the two completion broadcasts are intent2 and intent3. Readers cannot tell which broadcast is which without reading the action strings. The names should say what each one is, with no change in behaviour.

When the unzip finishes, UnZipService builds two Intents, one with action "com.beldario.routing.downloadfinished" and one with "com.beldario.supermap.downloadfinished", and sends both with sendBroadcast. The comment above them explains that the same completion goes out under two actions so receivers registered for either one hear about it. The names intent2 and intent3 hide which is the routing broadcast and which is the supermap one. onBind's parameter is arg0, which is unused because the method returns null. I'll rename the broadcasts to routingFinished and superMapFinished and the parameter to intent.

This is purely a local rename. The action strings, the order of the two sendBroadcast calls, the tracker event and onBind's null return stay exactly as they are. None of the names escape their method, so nothing else needs to change. Renaming onBind's parameter to intent is fine since the method body never reads it. I won't merge the two broadcasts into a loop or helper, because the explicit pair reads clearly now and that would be more than this cleanup needs. No new test is needed. If one exists, it should still confirm that both actions are broadcast once the unzip finishes.